The pooled music player manager in the Android app has several lifecycle and state bugs. The first player it creates has no prepared or completion callbacks, so the first track never reports progress or completion. Progress messages can pile up when playback is started more than once. A player taken from the pool keeps whatever looping setting it had before, ignoring the caller's request. On destroy, the players are never released and a background reset can put a player back into the pool after teardown. Playback should behave the same for every player and shut down cleanly.

Today the constructor builds a bare IjkMediaPlayer with no listeners, and the comment says so outright. Pooled players created in findAvailableMediaPlayer do get listeners, so the very first player is the odd one out. Anything that plays on it never gets mPreparedListener, so onPrepared never fires, and unless start() is called mCurrentPlayStatus never becomes PLAY and the H_MUSIC_PROGRESS loop never starts. Completion is lost too. The simplest fix is to attach mPreparedListener and mCompletionListener in the constructor and update the comment. The alternative would be special-casing the first player elsewhere, and that is worse.

Progress scheduling uses sendEmptyMessage(H_MUSIC_PROGRESS) both in the prepared callback and in start(). The handler presumably re-posts that message to itself on each tick. If prepare and start both fire, or start runs twice, two chains run in parallel and progress updates double. Removing any pending H_MUSIC_PROGRESS before sending keeps it to one chain. The prepared listener can fire after onDestory has nulled mHandler, so I guard it with a null check. start() is called by clients while the manager is alive, so I leave it unguarded.

findAvailableMediaPlayer takes isLooping, but the comment admits it only applies to newly created players. A reused one keeps the flag it was made with, so a looping request can silently play once, or a one-shot can loop. Calling mMediaPlayer.setLooping(isLooping) after choosing the player, whether new or polled, covers both branches. I also rewrite the comment to match.

Teardown has the biggest problems. removeCallbacksAndMessages(this) only removes messages whose token is the manager, which is probably none of them, so the progress messages survive. Passing null clears everything. The current player is paused but never released, and the available and recycle queues keep native players alive. On destroy I now release the current player, shut down mExecutorService, and release and clear both queues. A reset task may already be running when that happens. It could finish after the clear and queue a player into a dead pool. So I do the shutdown-and-drain under mAvailableLocker, and the task re-queues under the same lock only if the executor is not shut down, otherwise it releases the player. That makes the check and the enqueue atomic with respect to teardown. I still need to check that queueAvailableMediaPlayer does not take mAvailableLocker in a way that causes trouble when nested. Java monitors are reentrant, so same-thread nesting is fine.

Tests should check these things. The first playMusic reports onPrepared and starts progress. Calling start twice leaves a single progress message pending. A reused player honours a new isLooping value. After onDestory, no handler messages remain, every pooled player is released, and a reset task that finishes after destroy releases its player instead of queueing it.